The generated screen-orientation listener bindings call helper methods by names that no longer match the shared bindings utilities and struct serialization API used by the other interfaces. The control-message path and the response path need to use the same entry points as the rest, so the bindings build and dispatch messages consistently.

In ScreenOrientationListenerMojom, the stub handles a message whose semantic header type is -2 by calling BindingsUtil.acceptsMessage with LISTENER_FACTORY. The responder's onResult builds a Response, sets locked, and calls response.serialize with a MessageHeader5 of (0, 2, requestId) before passing the result to responder.accept. The other generated interfaces I am updating route control messages of type -2 through BindingsUtil.handleControlMessage and serialize responses through serializeWithHeader. This file has drifted from that, so its calls need renaming to match.

I am only renaming these two calls. The arguments stay the same, and so do the early return false for non -2 types and the DeserializationException handler. I could add a local adapter, but that would keep two names for one operation. Other helpers in this file, such as the one for -1 control requests, probably also need a look. A test should check that a type -2 control message still reaches the factory and that a response header still carries method 0, flag 2 and the request id.